Across the app's fragments, activities and view holders, the ButterKnife `@BindView` annotations carry no view id. Without an id the fields cannot be bound, so the screens don't build or bind their views. Each annotated field needs to be tied to its layout view again so these screens work.

In ProviderListFragment each `@BindView` on providerRecyclerView, providerPb, simpleActionBar, provider_search_edit and providerErrorMsg has no argument. ButterKnife's `@BindView` needs the resource id of the view to bind, so as written the fields never get tied to anything. The same bare annotation shows up in many activities, fragments and inner view holders such as those in SelectPriceTypeActivity and StoreGuestActivity. The fix has to cover all of them, not only this fragment.

I'm giving each annotation its `R.id` explicitly rather than switching to manual findViewById calls. That keeps the existing ButterKnife setup and field declarations as they are. The ids have to match the layout files exactly: provider_recycler_view, provider_pb, simpleTextActionBar, provider_search_edit and provider_error_msg. Note that the field simpleActionBar binds to simpleTextActionBar, so its name and id differ. I still need to check that each id exists in the matching layout. The best test is a build, followed by opening each screen to confirm its views are non-null after binding.